The housing news list tests check row contents but not what tapping a row does. Tapping a news row should open that item's detail screen showing its title, area (e.g. "120㎡") and room count (e.g. "3室"). Without a test, a broken row tap could go unnoticed.

The current tests in HouseNewsTest open Act_HousingSourceNewsList through openNews and check a row's title and message text, plus that the show-all button is GONE for short text. Nothing covers navigation. Tapping a row's R.id.item should start Act_HousingSourceNews for that news item, and the detail screen should show data carried over from the row or fetched for it. I'll add a test that reuses the existing helpers: openNews, row, tap, next and texts. That is cheaper than building the detail activity by hand, and it exercises the real click path.

The assertion checks that the screen's visible texts contain ESTATE_NEWS, "120㎡" and "3室". The area and room values probably come from the backend fixture for the account "13800000012" with argument 3, and this still needs a check against the seeded data. Using containsAll keeps the test from depending on the detail screen's layout order. The only new import needed is Act_HousingSourceNews.